The barcode code builds on its own in-house copies of the decoding primitives: Binarizer, BitMatrix, result, detector and encoder classes. It should use the zxing library's types instead, so that it works with zxing readers and writers and avoids keeping duplicate copies of the core classes.

AdaptiveBinarizer currently imports Binarizer and LuminanceSource from decodecore. It extends BaseBinarizer and returns a local BitMatrix from getBlackMatrix. The result is cached in mMatrix, so once it is computed it is returned without recomputing. The other readers and writers are moving to com.google.zxing types: Result, ResultPoint, BinaryBitmap, the Aztec and PDF417 Detector classes, and the common BitMatrix and DecoderResult. This binarizer has to produce a com.google.zxing.common.BitMatrix, or it won't fit into zxing's BinaryBitmap.

The nearest zxing base class is GlobalHistogramBinarizer, which matches what BaseBinarizer probably gave us. Extending Binarizer directly would mean implementing getBlackRow and createBinarizer myself. zxing declares getBlackMatrix as throwing NotFoundException, so the override has to declare it too. The 8x8 block logic and the caching stay as they are. The constructor and createBinarizer still need a look to confirm they return this class. A test should check that a sample image decodes through BinaryBitmap and that repeated getBlackMatrix calls return the same cached instance.